The shared app state uses misleading field names. The flag that says whether favourite channels are currently unlocked is called "paused", and the parental unlock password is stored in a field called "proxyHost". Code that reads these is easy to misread. The names should say what the values mean, with no change in behaviour.

In the channel card presenter, a favourite shows "..." as its title and gets the lock overlay whenever `AppState.paused` is false. The comment explains this as "while not paused", but nothing here is about playback. The flag really means the favourites lock is open. The same flag gates the EPG preview, the EPG updater's station filter, the unlock prompts and the delayed channel menu. Meanwhile `proxyHost` holds the password that is saved as "parent_pwd". I'm renaming both fields to `unlocked` and `unlockPassword` rather than adding new fields alongside them. A second copy of the state could drift out of sync with the first.

The logic stays the same everywhere. Each `!paused` becomes `!unlocked`, and every assignment keeps its value. Every reader and writer in the project has to move together, so any reference I miss will fail to compile. The backup key "parent_pwd" stays the same, so existing backups still restore. Stale comments that still say "paused" need rewording. A test should pin down the title and lock overlay for a favourite, both locked and unlocked, and check that the `retryCount < 5` choice of lock drawable is untouched.